The My CareerBuddy screen, with its three tabs of buddy pairings, is written against short, unclear names for library types and methods. Examples are `m_2`, `s_2`, `n()`, `ab.s(true)` and `tab.g()`. None of these match the published AndroidX, Material or Gson APIs, so the screen is hard to read and does not line up with the rest of the talent code. I want it written against the real library APIs and the shared Retrofit factory and Talent model names the other talent screens use. Everything the user sees and does should stay the same.

The activity hosts a ViewPager with three fragments: pending requests, approved buddies and history. Each fragment inflates `mytalent_layout` and lays out a two-column grid. It builds a `TalentApi` from `RetrofitFactory.getClient()` and enqueues `fetchStatus(url)` as a `Call<m_2>`. On success it parses the body into `model.Talent` items and hands them to a new `TalentBuddyAdapter2(n(), ...)`. The items get a status of "waiting", "approve" or "approve" and a `source` tag naming the tab. The error panel's click either sends the user to `LogOutActivity` and finishes the host, or retries. It does the first only for the exact text "Silakan untuk mengulangi login/masuk.". The activity sets up the action bar through `ab.s(true)` and `ab.v(...)`. It wires the tabs through `TabLayout.d_2` with methods `c`, `a` and `b`, and its pager adapter extends `s_2`.

None of those names belong to the libraries' real surface, which is the whole problem. Judging by use, `m_2` is Gson's `JsonObject`: it is a response body whose `toString()` is fed to `JSONObject`. `s_2` is `FragmentPagerAdapter`, and `n()` is the fragment's `getActivity()`, since `finish()` is called on its result. `ab.s(true)` is `setDisplayHomeAsUpEnabled` and `ab.v` is `setTitle`. The listener is `TabLayout.OnTabSelectedListener`. Its `c` is `onTabSelected`, because it is the one that moves the pager, and `tab.g()` is `getPosition()`. The other two callbacks are empty, so pairing them with `onTabReselected` and `onTabUnselected` cannot change behaviour. The nearby `TalentFragment` and `TalentBuddyDetailFragment` are getting the same treatment, for example `q0` to `onActivityCreated` and `E1` to `setArguments`. I should match the names chosen there so the package reads consistently.

I use `getActivity()` rather than `getContext()` or `requireActivity()`. The logout path needs an Activity to finish, and the sibling fragments use `getActivity()`. That way the change stays a pure renaming with no new failure mode.

The harder part is the parts that cross file boundaries. The client factory is moving to `RetrofitFactory.createDefaultRetrofit()`, which the new step-creation activity already calls. The `Talent` fields change too: `initialCount` becomes `likes`, `secondaryCount` becomes `talents`, `rate` becomes `rating` and `source` becomes `listType`. These must be renamed in `model.Talent` itself. Every reader, probably `TalentBuddyAdapter2` and whatever branches on the tab tag, needs a look so that nothing still refers to the old field names. The JSON keys stay as they are: `rating` is still read from "rate", and `buddyTalentId` still from "buddy_talent_id". The tag strings "my_buddy_request", "my_buddy_approve" and "my_buddy_history" keep their exact values, because downstream code compares against them.

Edge cases should come through unchanged. A fresh list is built on every load, so retries do not append duplicates. The approve tab still calls `getInt("step")`, and a non-numeric value still sends the page to the error panel. Photo paths still have only spaces replaced with `%20` before the base URL is joined. `onFailure` still shows "Time out, check your connection", which makes a click retry rather than log out. Tabs stay in fixed mode, and the pager index still follows the order fragments were added in `setupViewPager`.

A test should first pin down that the project builds against the real AndroidX, Material and Gson artifacts. It should then check, for each tab, that a canned response yields items with the expected status, the expected `listType`, `likes` and `talents` of "0", and `rating` taken from "rate". It should cover the photo-URL escaping, that selecting a tab moves the pager to that index, and the two branches of the error click. Those are the re-login text leading to `LogOutActivity`, and any other message retrying the same URL.